Clicking the run-query gutter marker on a Spring Data MongoDB repository query currently sends the query text into whatever console is open in the selected editor. In practice that is the JPA console, so its JPQL is overwritten with a Mongo JSON filter that it cannot run. A MongoDB query should instead open in a query console of a MongoDB data source configured in the project, prefilled with the query. Any JPA console that is already open should keep its own text. Without this, the marker is misleading and destroys the user's work in the other console.

Today the marker's navigation handler ends in `RunQueryInConsoleIntentionAction`, which walks the `PersistenceConsoleProvider` extensions and runs the first runner any of them offers. A provider that serves the selected editor's console apparently accepts the Mongo element too, so the JSON filter lands in the JPA console. The current test encodes exactly this: after the click it expects `console()` to read `{ 'width': ?0 }`. The data source in the test is created from a Mongo driver and URL but is never given a DBMS. Anything that selects data sources by dialect would therefore probably not recognise it as MongoDB.

The routing I want is this. If no persistence provider claims the element and the element is in `MongoDBJsonLanguage`, I pick the first project data source whose dialect is a `MongoDialect` and open its console. `JdbcConsoleProviderCore.openConsole` already opens a data source's console with its session and history, but it always starts from an empty document. I give it an optional query argument that defaults to empty, so existing callers are unaffected and it seeds the `LanguageConsoleImpl` document. One thing still needs a look: whichever provider currently hands out a runner for the Mongo element must stop doing so, or the new branch is never reached. Edge cases are a project with no Mongo data source, where nothing should happen, and several Mongo data sources, where the first one wins. Reusing the data source's own console is better than injecting text into the editor's console, because the query then runs against a database that understands it.

The test has to mark the tyres data source with `dbms = Dbms.MONGO` so that its dialect resolves to Mongo. `openConsole` does its work in `invokeLater`, so the test flushes the EDT with an empty `invokeAndWait` before inspecting anything. It should then check that exactly one session exists and that the console found through the session's client file belongs to the tyres data source and holds `{ 'width': ?0 }`. It should also check that the JPA console still reads `select c from Car c where c.color = ?1`.